The attract-mode demo keeps reading past the status part of the demo script. Once every scripted step has been used, it takes bytes from the direction section as if they were poses, and the fighter acts out moves nobody scripted. The demo should stop at the end of the status third and report its end as status -1. Separately, the normal (not low-health) life bar should not be forced to the hard-coded red 0xd72222.

In the demo branch of the stand state, `Fighter` reads the next step with `readByteAt(Painter.demoScript, GameCanvas.scriptIndex)`. The script has three equal parts, and `i` is a third of its length. The direction for a step sits at `scriptIndex + i`. Nothing checks `scriptIndex` against `i`, so after the last step the status read moves into the direction section. That is the bug. I will bound both reads by `i`. The zero check, which holds the stand pose for ten loops, only fires while `scriptIndex < i`. The status read indexes `demoScript` directly when in range and otherwise gives -1, which marks the end of the script. Stopping at `i` matches the layout better than a check against the full array length. I also update the comment above `i`. I still need to check that the code handling status -1 ends the demo cleanly, because the direction read at `scriptIndex + i` still runs on that final step.

In the life-bar drawing, when `lowHealth` is false, the code sets the colour to 0xd72222 just before `fillRect`. I am dropping that call, so the bar probably uses whatever colour was set earlier in the drawing. I need to confirm what that colour is. A test should run the demo to the end and check two things: status becomes -1 once `scriptIndex` reaches `i`, and no direction byte is ever used as a status.